The amplitude animation helper has two entry points, `run` for the full recorder view and `run1` for the collapsed one. The name `run1` says nothing about which view it serves, so calls in the recorder fragment are hard to read and easy to mix up. The collapsed-view entry point needs a name that says what it is for. The animation itself should not change.

Today `RecorderAmplitudeAnimation.run1` only calls `animate(view, size)`, just as `run` does. The sole difference is intent: `run1` is the one the fragment uses on `collapseRecorderAnimationView`. The fragment calls it in three places. One is the recording-state handler, where it resets to 100. Another is the amplitude callback, which picks `run` or `run1` based on whether `collapseGroup` is `View.GONE`. The last is the reset path that sets both time views to "00:00:00". The unclear name is the whole problem. I rename the method to `runCollapsed` and keep its signature and `@JvmStatic`, so behaviour stays exactly the same. I also update the doc comment that names it.

I choose not to fold the two into a single method with a flag. Both bodies are identical today, but keeping two named entry points leaves room for the collapsed view to diverge later, and it keeps the call sites self-describing. Other callers of `run1`, including Java code, which the `@JvmStatic` suggests may exist, probably need a search across the project, since the old name stops compiling. No new test is needed beyond the build passing, because the animation behaviour itself does not change.